Voice-calls onboarding is being introduced, but the post-login success screen only knows where to go for messaging, watch party and profile. A user who signs in from voice onboarding must land on the voice calls screen, like users of the other flows.

The success fragment picks its destination with a `when` over `OnboardingType`. Today it maps Messaging to `R.id.fragmentChats`, WatchParty to `R.id.fragmentWatchPartyRecent` and Profile to `R.id.fragmentProfile`. The find-friends step opens first and then continues to `whereToNavigate`. With a voice onboarding type added to the enum, this `when` has no branch for it. It probably fails to compile as an exhaustive expression. If it did not, a voice user would have no destination. I add a branch that maps to `R.id.fragmentVoiceCalls`. I avoid an `else` fallback, because the exhaustive `when` is what forces each future onboarding type to be handled here explicitly.

I also import the shared navigation-icon helper from the onboarding package, matching the sync fragment, so the toolbar icon can be chosen per onboarding type instead of being hard-coded. The base overlay's back handling is renamed to `interceptBackPress` with an optional block, so any override in this file still needs a look. A test should check that a successful voice-onboarding login, including the path through find-friends, ends on the voice calls screen. The existing three mappings should be checked too.